The photo page fragment, which shows one photo with its caption and counter, does not build against the standard AndroidX Fragment. Its lifecycle overrides and its "close the screen" calls use unclear short names, and its destroy step sets a flag instead of calling the parent. Other screens are being moved onto the stock AndroidX classes. This page should follow them, so the photo viewer compiles, fills its page when the view is ready, and releases its bitmap when destroyed.

Today the fragment fills its page in a method called E(View). It reads the caption and counter views, picks the current item from PhotoThumbnails.photoList, and decodes the photo with EXIF rotation. When decoding fails with OutOfMemoryError or any Exception, it logs the error and calls h().finish(). Its teardown is w(), which recycles the bitmap if one was decoded and then sets F = true. None of these names match the AndroidX Fragment API, so the overrides no longer override anything. The page would never be filled, and the failure paths cannot finish the host. I'm renaming them to the real callbacks: onViewCreated(View, Bundle), requireActivity().finish(), and onDestroy(). It is unclear what F stood for. The framework's rule is that onDestroy must call super.onDestroy(), or AndroidX throws, so I call the parent after the recycle instead of setting a flag. The log line that names PhotoThumbnails also has to use that class's field name, which is tag.

requireActivity() throws if the fragment is detached. That should not matter here, because the decode runs from onViewCreated while the fragment is attached, though I should check that loadBitmap has no other caller. The null check on bitmap stays, so a failed decode is never recycled. A test should host the fragment and check that onViewCreated fills the caption, or hides it, and picks the item at position. It should also run onDestroy without a missing-super error and confirm the decoded bitmap is recycled. The hosting activity and PhotoThumbnails probably need the same migration check.